The hidden-apps settings block, with its hide-duration row and its calls-in-hidden-apps switch, still relies on oddly named helpers that don't say what they do. Its switch also comes from a different helper than the other settings pages use. I want this block to use the same shared settings-row helpers as the rest of the settings UI and clearly named pieces, with no visible change in behaviour.

Right now the hide-duration row takes its options from SettingsKey.getEntries() into a variable typed as EnumEntryList, a narrower type than the row probably needs. Its labels come from PreciseModeUtils(9), a name that says nothing about producing labels. The calls-in-hidden-apps switch is drawn through SettingsSwitchRow.switchRow, while other settings code such as the feature options card draws its switches through SettingsRows. I want to type the entries as a plain java.util.List and give the kind-9 label lambda a proper name. I also want the switch routed through SettingsRows.switchRow, so this block shares one row implementation with the feature options card and isn't split across two look-alike helpers.

The call itself should stay the same: the same arguments and order, the same remembered ViewModelCallback(viewModel, 3) rebuilt only when the view model changes, and the same trailing 0 and 40 flags. I still need to check whether anything else uses SettingsSwitchRow or PreciseModeUtils kind 9. A test should pin down three things: each duration entry gets the same label as before, the selected value follows state.duration, and toggling the switch still calls the view model callback.